The string-list fields in StringListCommand2 (firstList and secondList) are written to and read from BundleWrapper through list accessors whose naming does not match the rest of the command layer. The command should use the same string-array-list accessors that other commands such as TopicListCommand now use. That way serialization stays consistent and keeps compiling against the wrapper.

Right now onWrite stores firstList and secondList with BundleWrapper.putStringList, and onRead loads them back with getStringList, each under a decrypted, interned key. Across the project the bundle wrapper and command classes are moving to clearer, Android-style names. TopicListCommand already reads its topics with getStringArrayList, so StringListCommand2 is the odd one out. It probably won't compile once the wrapper exposes only the array-list variants. The fix is to call putStringArrayList and getStringArrayList with the same keys and fields, and to leave the super.onWrite and super.onRead calls in place.

I'm keeping this a straight rename rather than adding a converting shim, because the fields are probably already ArrayList-typed. I still need to check that the field types match what the new accessors accept and return. I also need to find any other callers of the old list accessors. A test should write both lists, read them into a fresh command, and check that the order and a null or empty list come back unchanged.